After the game detail screen is recreated, for example on rotation, the "more" panel's tabs can end up duplicated or wrong, and popups such as the fight result and chip-odds dialogs can stay tied to the old activity. The recreated screen should keep exactly one of each tab, with the first tab shown and the others hidden. It should also show its own popups, so that choosing chips still updates the displayed odds.

Right now `initData` only gets the support fragment manager. `mFragments` starts out empty on every construction. When the activity is recreated, the fragment manager restores the tab fragments it already had, but the panel doesn't know about them. It builds new instances and adds them with `transaction.add(R.id.fragment_container, mFragments[i])`, which leaves duplicates stacked in the container. The restored copies keep whatever hidden state they had before. My fix is to add each tab with the tag "more" + i and, in `initData`, look up the three tags with `findFragmentByTag`. Restored fragments then fill the array, and the existing `isAdded` check shows or hides them instead of adding again. Null lookups on a fresh start fall through to the current creation path, which I should double-check.

The dialog helpers have a related problem. `DialogFightResult` and `DialogOddSet` cache `mDialog`, so after recreation they can reuse a dialog bound to the old activity. I'll record the owner activity and rebuild the dialog when it doesn't match `mContext`. The test should recreate the activity and then assert three things: the restored `ReceivedOrderFragment` is visible and the `RoadFragment` is hidden, the result popup's base context is the new activity, and picking chips updates `tv_odd1`.